The application context has no way to build the loyalty ("profit") card window for the current loyalty session, unlike the other dialogs it already creates. Screens that need to show a customer's loyalty card have no single place to get it. I want the context to provide this window, hosted in a given dialog host and cancellable with Escape. It should also keep compiling now that the main window class and the totals type have been renamed elsewhere.

ApplicationContext is the factory for most POS windows and dialogs. The report view just above, for example, is built with fixed key definitions such as PosKeyDefinitions.keyArrowDown and keyPrint. Nothing here creates the loyalty card window yet. So a caller wanting one would have to build ProfitCardPanel2 itself and pick a cancel key itself. That scatters the key choice and skips the context that owns the other windows.

I'll add a small public factory method beside the other creators. It takes the PosWindow dialog host and the PosSession2 loyalty context, and returns a ProfitCardPanel2 wired with PosKeyDefinitions.keyEscape as the cancel key. Returning it as WindowHandle keeps callers off the concrete panel type, the way other dialogs are handed around. I won't add a configurable key: every other factory here hard-codes its keys. The loyalty context is passed straight through. Whether a null session is acceptable depends on ProfitCardPanel2, which still needs a look.

Other code is being renamed at the same time. The main window class is now MainAppFrame, so the static field, the constructor call in the init path and getMainWindow's return type all change. Callers like AccountAssignDialog keep calling getMainWindow().findReceipt. The totals parameter becomes Describable, and I need to check that MainAppFrame's constructor accepts that type. A test should confirm the new method returns a ProfitCardPanel2 that holds the given host and session, and that pressing Escape closes it.